When two cities are compared for a trip, the server's reminders include an air-quality note and a note on what to bring. The app reads only the temperature, humidity and UV reminders, so the other two are dropped and never reach the screen. The reminder data the app parses should keep the air-quality text (field 4) and the carry text (field 5). They should survive building, merging and re-serializing like the existing three, so the comparison page can show the full advice the server sends.

Today the `Remind` message inside `TravelBag` knows three string fields: `tempStr_`, `dityStr_` and `uviStr_`, numbered 1 to 3. It tracks their presence with the `bits` flags 1, 2 and 4. The parser's switch handles tags 10, 18 and 26. Anything else goes to the `default` branch, so fields 4 and 5 sent by the server are probably just skipped and never kept. That is the whole cause: the wire format already carries the data, but the message has nowhere to put it.

I'll follow the pattern the class already uses rather than invent another one. Two more constants and fields are needed: `aqiStr_` for field 4 and `carryStr_` for field 5, with presence bits 8 and 16. Each needs a `has`/`get` pair on the message and a setter on the `Builder` that sets its bit. The parser needs cases for tags 34 and 42, since both are length-delimited (field number shifted left by three, plus wire type 2). Joining the two texts into an existing field, or keeping them as unknown fields and picking them out later, would break the one-field-per-reminder shape the rest of the class and its callers expect.

Every place that lists the existing three has to list the new two as well. `writeTo` must write them when their bits are set. `getSerializedSize` must count them in the same way, or the memoized size would disagree with what gets written. `build` copies each string across, so it needs the two new assignments. `mergeFrom(other)` has to copy them only when `other` has them, so a merge from a message without them leaves values already set alone.

For edge cases: when the server leaves either field out, `has` stays false and `get` returns the empty default. The UI should handle that and not show a blank row as if it were real advice. A field sent as an empty string still sets its bit, which matches how the other three behave. Older payloads with only three fields parse exactly as before. On the UI side, the comparison screen needs a place for the fourth reminder and the carry advice. The test expects `tvTripRemind4` and `tvTripAdvise` to show server text, though I still need to check which field feeds which view.

A unit test should build a `Remind` with all five fields, serialize it, parse it back and check that both new strings and their `has` flags survive. It should parse raw bytes tagged 34 and 42 to confirm the case numbers. It should check that `getSerializedSize` matches the written length. It should also confirm that merging from a message without the new fields keeps the values already set. The activity test then checks the rendered texts end to end.